When the plugin is deactivated with "Aktivieren: false", /gilde still runs for players, and from the console it reaches a cast to Player it should never reach. A deactivated plugin should refuse everyone with the usage text. Separately, accepting an invite from someone who has since left their guild must not go through.

At the top of onCommand the early return only fires when activate is true. So once the plugin is deactivated, nothing returns early: players' commands run normally, and a console sender falls through to the cast of sender to Player. The comment above even says the cast is only guarded "while activate is set". The guard has to refuse whenever activate is false, and otherwise keep refusing other commands and non-players. Flipping it to !activate || … does that. Returning false should let the server print the usage, so console and player get the same response. A test should start the server with the flag off and check that both the console and a joined player get the usage text and that no guild "Ritter" ends up in the config.

The accept branch reads the guild from the inviter's current membership, not from the invite. If the inviter has left their guild since inviting, that lookup probably yields nothing useful. So I only accept when claned(invites.get(p)) is true and otherwise fall into the no-invite path. I still need to check what that path replies and whether the stale invite should be removed.